Every layout block in our composables calls a shared helper named `app.outlined.a_2.v` after it sets the measure policy and locals. That name says nothing about what the helper does, so each call site is hard to read and review. Call sites should use a name that describes the helper's behaviour.

In this lambda, and in many other composables, each node-setup sequence does the same three things. It calls `ComposeBridges.updaterSet` for the measure policy and the locals. It then calls `a_2.v` with the key hash, the composer twice, the set-key-hash setter and an initializer. It ends with another `updaterSet` for the modifier. In `ShopFiltersUi` the arguments to `a_2.v` are spelled out: `getSetCompositeKeyHash()` followed by `getApplyOnDeactivatedNodeAssertion()`. So the helper sets the composite key hash and then applies the deactivated-node check. I am naming it `OutlinedHelpers.setKeyHashThenCheckDeactivated` in the same `app.outlined` package to match that behaviour.

I am only renaming, not inlining the body at each site. Inlining would copy the same logic into thirteen places. Argument order and values stay exactly the same. Every caller, in both Java and Kotlin files, has to be updated together, and a build catches any call site I miss. Whether other helpers in that package need similar names is something I still have to check. A test only needs to confirm that this layout still composes and sets its key hash as before.